The page size of 20 is hard-coded separately in many list screens: the game lists, route lists, the train player list, and the train request. If the server page size changes, each copy must be found and edited by hand, and any copy left behind silently breaks "load more." These screens should share one page-size value.

Right now MyGameEndListFragment sets morePagePossible to it.size >= 20 after appending a non-empty page. When the page is empty, the flag stays as it was. The same literal 20 appears in several sibling fragments. RouteChallengeFragment also uses it in its page * 20 scroll guard, and RouteTrainViewModel passes pageSize = 20 to queryTrainPlayerList. The fragments compare against a number they assume matches what the request asked for, but nothing ties those two together. I'll use the shared MAX_PAGE_SIZE from the cocosGame repository package in every one of these places. That way the request size and the full-page check can't drift apart. A local constant in each class would just keep the duplication.

The behaviour must stay the same: >= stays >=, empty pages still leave the flag unchanged, and the page-multiple guard keeps its meaning. I still need to check that MAX_PAGE_SIZE really equals 20. The requests behind these other lists probably also need a look, to confirm they send the same size. A test should pin down the boundary: a batch of exactly MAX_PAGE_SIZE leaves paging on, and one fewer turns it off.